File-size labels across the app are formatted through DensityUtils2, a second copy of the size-formatting helper that sits beside DensityUtils. The two copies can drift apart and make it unclear which one is authoritative. FileManagerV2Adapter and the other adapters and screens should all use DensityUtils, so sizes come from one source and display consistently.

Today FileManagerV2Adapter imports DensityUtils2 from cn.zenravio.zipfile.compress. When an item is a file rather than a folder, it sets tv_file_info1 from DensityUtils2.formatFileSize(item.getSize(), 2). The same helper is called from FileManagerImportAdapter, ZipPreviewAdapter, both FileManagerAdapter classes, FileAdapter, FileSelectAdapter, NearestExpandlAdapter and PicCompressActivity. The call is either formatFileSize or formatSize, with 1 or 2 decimals. I want a single utility, so I point every caller at DensityUtils. That is a cleaner fix than keeping DensityUtils2 as a thin alias, because an alias still leaves two names callers can pick between.

In this file I change only the import and the class name on the one call site. The method name, the size argument and the two-decimal precision stay as they are. I still need to confirm that DensityUtils exposes both formatFileSize(long, int) and formatSize(long, int), and that they return the same strings DensityUtils2 did. That includes units and rounding, and the zero and very large sizes. Any other references need a project-wide search before DensityUtils2 is removed. A test should pin the formatted output for a few known byte counts at precision 1 and 2.